Callers read Umeng online parameters through several differently named UmengConfig methods, such as getBoolean, getConfig, getOnlineParam and getConfigParam. The video router's use_yksdk switch should read through the one shared online-config accessor, so that every remote switch is looked up the same way and still defaults to true.

VideoRouter.isYoukuEnabled currently calls UmengConfig.getBoolean("use_yksdk", true). UmengConfig is being slimmed down to fetching parameters and holding the restricted flag. Single-parameter reads move to AppHelper, which exposes getOnlineConfig and getOnlineConfigBoolean with a caller-supplied default. Other callers such as AdPacketMainActivity, MyCommunityActivity and AppRecommend are being moved the same way, so getBoolean probably goes away and this call has to follow. I swap the UmengConfig import for com.jalletia.base.AppHelper and call getOnlineConfigBoolean("use_yksdk", true).

I could route through UmengConfig instead, but UmengConfig now exists only for fetching and the restricted switch, so that would undo the consolidation. The default of true must be kept, so that when the key is absent the SDK player is still used, as the javadoc says. How AppHelper parses a stored string such as "0" into a boolean is worth checking. A test should write use_yksdk into the umeng_online_config preferences and check the result, and also check that it returns true when the key is missing.